The wishlist product row holder no longer builds against the rest of the app. It still refers to the old config helper, font, snackbar, URL, pricing and image-target packages, which the other screens no longer use. It also goes through wrapper types for Glide request options, cache strategy and constraint editing instead of the library types those screens now use. The row should compile and match the rest of the codebase while behaving exactly as before:

- the configured image ratio and resizing
- disk-cached small images
- brand and price visibility rules
- the WISHLISTPAGE_8 layout handling

The holder's bind logic is sound, but its imports and call sites refer to names the surrounding code has moved away from. It reads layout and price settings from AppConfigHelper, and fonts from the font package. It takes the delete icon and URLs from the helper package, formats prices through pricing.PriceFormatter, and scales images with target.ScaledImageTarget. The other screens that share this logic, such as the product option adapter, the base product fragment and the payment confirmation fragment, now use AppHelper, fonts, helpers, f6.UrlUtils, format.PriceFormatter and imaging.ScaledImageTarget. So this file is out of step and has to follow.

The image and layout code also goes through wrapper types. ConstraintSetBuilder stands in for the ConstraintLayout library's ConstraintSet. ImageRequestOptions and CacheStrategy stand in for Glide's RequestOptions and DiskCacheStrategy. The request chain uses short, unclear method names: k(), O_2, T and S. I plan to use the library types directly, so the chain reads as load, dontTransform, apply, listener and into. That matches what the payment confirmation fragment imports, and the clone, setDimensionRatio and applyTo sequence maps one-to-one onto ConstraintSet. I considered keeping thin wrappers and only fixing their packages, but no other screen keeps them. Preserving them would leave this file as the odd one out.

The requested behaviour should not move. I keep:

- the disk cache strategy at ALL
- the ImageLoadListener2 built with the row position and 3
- the target built from the wishlist page's getImageResizing through the scale-type conversion

That conversion is now on SettingsParser rather than ImageUtils, so I need to confirm it exists there with the same signature. The old S call also passed the request builder as a second argument. Glide's into takes only the target, so the builder argument goes away, and I should check that ScaledImageTarget does not rely on receiving it. The old options started from defaults(). I will use dontAnimate(), which is what the option chains elsewhere use, but what defaults() did is unclear to me. I should confirm it did not also set something else.

The price and layout rules stay untouched apart from the helper name. The original price is visible only when getOriginalPriceRespectVat is not 0.0. When isVatRegisteredOnly holds, the customer must also be identified. Its text is always set, so a recycled row never keeps an old price. For WISHLISTPAGE_8 with viewMode 2, the original price is forced to GONE and the buttons become INVISIBLE, keeping their space. The strike stroke still uses mutate() so the shared background drawable is not altered for other views. The call through com.bumptech.glide.f_2.C() to reach the wishlist page config is left as it is. I do not know its intent well enough to rename it here.

Beyond this file, every AppHelper method used here must exist on g6.AppHelper: getOriginalPriceTextColor, isVatRegisteredOnly and getWishlistPageLayout. The fonts and helpers packages must expose FontUtils, FontWeight and SnackbarHelper with the same members. Other holders and adapters still on the old names will need the same treatment, and those old packages can probably be dropped once nothing refers to them.

A test should first pin down that the module compiles. On binding, it should check four things. The image's dimension ratio equals the configured getImageRatioFormatted value. The original price hides at 0.0, and also hides when VAT-only is set and the customer is unidentified. The brand row hides for a blank brand such as "  ". Under WISHLISTPAGE_8 with viewMode 2, the buttons are INVISIBLE rather than GONE. A request-level check should confirm the small image URL is loaded with DiskCacheStrategy.ALL and the listener receives the row position.